The Robolectric UI test classes each carry their own private copies of the same view helpers: collecting a view tree's texts, grabbing the last popup window, reading toasts, finding a WebView. The copies have drifted. The home-feed test skips hidden views when it collects texts, and the hints test does not. The home jobs test should use the one shared version from the common test base, so that every test reads screen text the same way.

In the home jobs test, `cardText` finds the view holder at an adapter position, fills a `StringBuilder` through a private recursive `texts(View, StringBuilder)` and returns the result. If there is no holder, it returns an empty string. `cardWith` does the same for each child of the RecyclerView and returns the first child whose text contains the title. That private `texts` returns early for any view that is not `VISIBLE`. It appends each non-empty TextView's text followed by " | " and recurses into ViewGroups. The class also keeps a private `popup()` that reaches `WindowManagerGlobal.mViews` through reflection. The hints test has near-identical copies, but its `texts` has no visibility check, which is exactly the kind of drift I want gone.

The base `AppTestCase` is gaining a `texts(View)` documented as returning the visible texts in view order, separated by " | ". I'll drop the local walker and call that instead. `cardText` becomes a one-liner that still yields "" for a missing holder, and `cardWith` becomes a plain `contains` check. I still need to confirm that the base `collect` really skips non-visible views. `cardWith` matching on hidden text would pick the wrong card. I'm dropping `popup()` as well, but I need to check whether anything in this class still calls it and whether a shared replacement exists. The now-unused `TextView` and `ViewGroup` imports here need a look too. The existing home tests that match cards by title and read card text should keep passing, which confirms the output format and the visibility filtering are unchanged.